In the calls list, the date header is sometimes hidden when a call falls on a different date from the call above it, so calls from different days run together under one header. A header should appear whenever the calendar date changes.

Position 0 always shows its header. For later positions, the adapter converts the previous item's dateStart with formatToLocalDateCalls and hides the header when date.day equals itemVal.day. The .day field is too coarse for this check. If these are java.util.Date values, it is the day of the week, so two calls exactly a week apart count as the same date. Even if it were the day of the month, calls on the same day of different months would still be treated as the same date. A header is only correct if the whole calendar date is compared.

I could compare day, month and year separately, but the visible text is the real criterion. So I will format the previous item with dateTimeAmericanFormatList and compare that to dateHeader, which is probably the text already shown for the current row. Two rows then share a header exactly when their headers would read the same. I still need to confirm that dateHeader is built with that same formatter. The previous item's dateStart is still force-unwrapped, so an unloaded previous item still throws. A test should check two cases. Two adjacent calls seven days apart must both show headers. Two calls at different times on the same day must show only one header.